The my-files jobs tests are flaky. In the trash round-trip, the second delete of notes/trips/porto.md is fired without waiting, so loading the trash can race it. The custom skills test seeds a skill row that lacks the fields a real custom skill carries. Both tests should reliably reflect real server behaviour instead of depending on timing.

In the trash test the first delete already has a `deleted` flag. After restore, though, the second `vm.delete("notes/trips/porto.md") {}` passes an empty callback, and `vm.loadTrash()` runs straight away. If the delete has not landed yet, the trash can come back empty, and the "trashed again" wait depends on timing. I will reset `deleted` to false, set it in the callback, and wait with `until("deleted again")` before loading the trash. That mirrors the first delete. It is better than simply polling the trash longer, because a trash load that returns before the delete finishes would not be retried on its own.

For I-31, the seeded skill row carries only id, name, description and text. Real rows probably also carry a source and a creation time. If the listing reads or filters on those, for example keeping only custom skills, the bare row may never be listed. So I will seed `"source":"custom"` and `"created_at":1700000000`. The test should still pin that the skill is listed, opened and deleted. The wait on `vm.state.value.skills.size == 1` stays as it is.